The rating prompt in RatingPrompt builds its dialog with an unclearly named builder type, g.i_2, and single-letter methods. No reader can tell which dialog library it uses or which call sets the title, message or buttons. Other dialogs in the app use the AppCompat AlertDialog builder. This prompt should look and read the same way, with title, message, accept and decline buttons kept as they are.

Today the method returns early when i is 0. Otherwise it creates a g.i_2 from the activity and calls p with the formatted title from avaliacao_titulo and nome_extenso_shopping. It calls g with avaliacao_mensagem, l with the accept label and a DialogClickDispatcher of kind 27, and i with the decline label and no listener. Then a() produces the Dialog. From how they are used, those calls probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll swap in androidx.appcompat.app.AlertDialog.Builder, the builder the other dialog code in the project uses, and keep the same arguments and order. I'll write the fully qualified name so I don't depend on the file's imports.

The result is still assigned to a plain Dialog. setCanceledOnTouchOutside(false) and the handoff to DialogDismissTask stay untouched. I should still check whether g.i_2 is referenced anywhere else before dropping it. A test should confirm the title text, the message, that the positive button dispatches kind 27, that the negative button only dismisses, and that touching outside does not close the dialog.